The order history screen no longer compiles against the shared UI components. The top bar scaffold now lives in a different package under a different name. The app bar action, cart list, support bottom sheet, status view data and UI state types have all renamed their parameters. Other screens are being moved to the same APIs. This screen needs to build against them while behaving exactly as it does now: the same title, back and support actions, list rendering, bottom-sheet handling and preview. Until it is updated, the module cannot build.

Right now OrderHistoryContent imports TopBarScaffold from the old design-system components package. It builds two remembered lists of TopBarConfig.AppBarAction. One is a back arrow that routes to AppRoute.Home, and the other is a support icon that opens the bottom sheet. It passes them to the scaffold using startTopBarAction and endTopBarAction, with the title in a parameter called texts. Inside the scaffold it renders CartList, and when showBottomSheet is set it renders ShowBottomSheet with onGochatClick and onSupport callbacks. None of these names exist any more. The scaffold has moved to app.core.ui.topappbar as TopAppBarScaffold, and the other components have settled on more generic parameter names. This matches what the neighbouring screens are adopting: onLinkClick and onPrimaryClick on the sheet, and headerAlignment on the app bar.

To keep the change small, I plan to import TopAppBarScaffold under the alias TopBarScaffold. The call site then keeps its shape, and only the argument names change: title, startActions and endActions. I could rename every reference instead, but that adds noise without any gain. The alias is local to this file, so it hides nothing from other callers. The AppBarAction fields become icon and contentDescription. The tint and onClick values stay exactly as they are.

CartList needs the most care. isLoading maps to loading, listState to state, and onNavigate to onEvent. I am mapping showSummary onto refreshing. That is my reading of the new API, and the CartList signature still needs a look to confirm it. The old isViewportEmpty flag has no direct equivalent. The closest parameter is paginating, and its meaning is inverted, so I pass !isViewportEmpty. If I get the polarity wrong, the pagination indicator shows on an empty list, or is missing from a full one. That is the edge case I most want to check.

On the bottom sheet, onGochatClick becomes onLinkClick. It still hides the sheet and emits the same event with the localized URL. onSupport becomes onPrimaryClick, which hides the sheet and then calls the outer onSupport parameter. Under the old naming, that inner onSupport() call was confusing to read. With the callback renamed, it now plainly refers to the function's own parameter, and the behaviour does not change. In the preview, StatusViewData takes isComplete instead of isValid. UiState takes error instead of message and drops showSearch. The preview comment says only the loading flag is used, so dropping showSearch changes nothing that the preview renders.

Beyond this file, everything depends on the other call sites moving at the same time. That includes ActionPanel, ButtonPanel, OrderSummary and the FAQ navigation host, plus any other users of the old scaffold package. The old import has to disappear everywhere before it can be deleted. A test should check several things. The back action navigates to Home, and the support action opens the sheet. The link and primary callbacks each close the sheet, and the primary one invokes onSupport. Most importantly, an empty viewport produces paginating set to false and a non-empty one produces true.